Several scoring paths break on a subject that has no data yet. Sending the total scores by email crashes when the results folder does not exist. It should still open the mail with no attachments.

The first score given to a student whose subject has no table is lost or replaced by a fixed 1. Instead the table should be created with every student at 0, and the real score applied.

Asking for the highest group of an empty subject crashes instead of reporting no groups. Adding a lab score to one student overwrites their group lab score with the wrong column.

In PuntuacionesAlumnos the send-totals handler builds a File for Evalcoa/Resultados and stores `listFiles()` in `vectorFicheros`. It then calls `ficheros.listFiles().length` again. When the folder is missing, `listFiles` returns null and that call throws. I will derive the count from `vectorFicheros`, treating null as 0. The rest of the handler probably already covers the zero-file case with its "no notes yet" text. I thought about creating the folder with mkdirs, but sending an email should not create directories on storage. An empty count is enough.

In AlmacenarPuntuacionesSQLite, the "no such table" branch of `guardarPuntuacionAlumnos` hardcodes `puntuacionTotal` and `puntuacionTeoria` to 1 and then runs an UPDATE against a table that still does not exist. The passed-in `puntuacion` is ignored, and the update has no table to land on. I will call `crearTablaAlumnos(nombreTabla)` first so every enrolled student starts at 0, and then write `puntuacion` into both columns for the given dni. Inserting just the one student was another option. Creating the full table keeps the listing consistent, so the other students show up with 0 rather than being missing.

`obtenerMaxGrupo` orders by grupo descending and calls `getInt(0)` after `moveToNext()`. On an empty table there is no row. The resulting exception is not a SQLiteException, so the existing catch does not handle it. A subject with no students simply has no groups yet, so returning 0 when `getCount()` is 0 is the honest answer. I could also branch on the boolean from `moveToNext`. Checking the count reads more plainly next to the comment I am rewriting.

`guardarPuntuacionAlumnoLaboratorio` selects `puntuacionLaboratorio` as its second column and then writes `puntuacion` plus that value into `puntuacionGrupoLaboratorio`. Any group lab points already stored are thrown away. The doc comment even describes this as reading from puntuacionLaboratorio. I will select `puntuacionGrupoLaboratorio` instead and update the doc to say the score is added to both the total and the group lab score. The local variable keeps its name `puntuacionLaboratorio`, which is slightly misleading but harmless.

The tests need to cover each case:
- Clicking the send-totals button before the results folder exists should give an intent with the no-notes text and an empty stream list.
- Constructing the helper for "Fisica" with Ana and Luis and scoring -1 for Luis without a table should list Ana at 0 and Luis at -1.
- After creating the table, putting 1A in group 1, giving the group 2 points and then 1 lab point to 1A should leave both the total and the group lab column at 3. That pins the column fix, assuming `guardarPuntuacionGrupo` adds to both columns, which I still need to confirm.
- An empty "Quimica" table should report a max group of 0.